In the contact form, the activity field named countryLabel actually holds the typed phone number, and the field named position is really a flag for whether that number has exactly 10 characters. These misleading names make the watcher, the submit logic and the tests hard to follow. The fields should have names that say what they hold, and behaviour must stay the same.

PhoneNumberWatcher.onTextChanged reads numberField into activity.countryLabel. Any length other than 10 sets activity.position to 0, and exactly 10 sets it to 1. The error text is " Min/Max 10 Digit required", and it is cleared when the field is empty. SubmitContactClickListener sends only when position is 1 and the name has more than one character. It then resets position and appends countryLabel after dialCode in the URL. Neither name fits its use: the label holds no country, and the flag is no position. I am renaming them in InformationActivity to phoneNumber and validNumber and changing every reader and writer. That means the watcher, its class comment, the submit listener and the assertions in InformationActivityTest.

I am keeping validNumber an int holding 0 or 1 rather than making it a boolean. The test compares it to 1 and 0, so this stays a pure rename. While I am in these files, I am also renaming countryCodeToName to countryNameToCode, since that map goes from name to code, and fixing the countrycode parameter casing and response1. The existing tests should pass unchanged apart from the field names. They cover 10 versus 9 characters, the cleared error for an empty field and the reset to 0 after submit.